The photo record's fields have misleading names. The background colour lives in something called originWidth, brightness in cropX, beauty in originHeight, dress id in cropY, and the sticker matrix in photoName. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In onBindViewHolder, the adapter picks the cell background by calling photo.getOriginWidth(). Its comment has to explain that this value is really the colour code: 0 is white, 1 blue, 2 red and 3 gray, and anything else falls back to white. The DAO shows the same mismatch, because it writes getOriginWidth() into the back_color column. The other fields are mislabelled too: cropX goes to bright, originHeight to beauty, cropY to dress_id, sortOrder to dress_sex, and photoName to dress_pos. The cause is the naming, not the logic, so the fix is a rename.

I'm renaming the fields on PhotoRecord. Keeping the old getters and relying on comments to explain them is not enough. Every caller then has to move to the new names: the DAO's read and write paths, PhotoMakeActivity's save and restore, and this adapter. Here only the call becomes getBackgroundColor() and the comment text changes. The colour mapping and its white fallback stay exactly as they are. The column order and the database columns don't change, so stored data still reads back correctly. A test should check that a record saved with a given background colour reads back with that same value and gets the matching cell colour.